The scrolling tiled background in BgTmxActor shows a thin visible seam or flickering gap between map tiles as they recycle during vertical scrolling, in both upward and downward directions. The background should scroll seamlessly, with no gap line appearing between consecutive maps.

When the head TmxActor scrolls past the edge, the code moves it to sit exactly adjacent to the tail: for positive speed it places it at tail.getY() minus head.getMapHeight(), and for negative speed at tail.getY() plus tail.getMapHeight(). Mathematically the pieces abut, but with float positions and rendering rounding, adjacent edges can land on different pixels, leaving a one-pixel gap that shows as a seam line. Rather than rework the positioning to snap to integers or accumulate offsets differently, I can overlap each recycled map with the tail by one unit, so any rounding leaves covered pixels instead of an empty line.

For positive speed that means adding 1 to the new Y, pulling the head up into the tail; for negative speed subtracting 1. The overlap hides a single row of one map, which is acceptable for background art. A test should confirm that after recycling in either direction the head overlaps the tail by exactly one unit and no gap appears over long scrolls.